SpeakOnClickListener no longer compiles, because the speech manager's public surface has changed. The instance is now obtained through a call. The engine state and the text-to-speech engine are exposed under different names. The speak button has to keep working against the new API.

When the text isn't empty, the click handler gets the shared speech manager through the `SpeechManager.instance` property. It logs a message if the manager is already speaking. Otherwise it branches on `status.ordinal`. In the second case, numbered 1, it sets pitch and speech rate to 1.0f on `textToSpeech` and calls speak with a timestamp-based utterance id. The manager now exposes the singleton through `instance()`, renames `status` to `state`, and renames `textToSpeech` to `engine`. So this listener has to follow those names.

I'm keeping the logic exactly as it is: the same ordinal mapping (0, 1, 2), the same null-safe calls on the engine, and the same arguments. I'm only updating the names, not redesigning how the listener talks to the manager. The risk is that `when` on `ordinal` silently breaks if the order of the enum constants behind `state` changed. That ordering needs a look. Other callers of the old names probably need the same update. A test should check that, with state in the ready position, speak is called once with the given text at pitch and rate 1.0f.